Our HTTP response handlers extend a library base class named `al` and override methods named `a`. That makes it hard to tell success from failure callbacks, and hard to follow or maintain the network code. The handlers should use the library's readable class and callback names, and keep their behaviour unchanged.

JsonResponseHandler extends `al`, imported from `com.b.a.a`. It overrides two methods both called `a`, and only their parameter lists differ. The three-argument one takes statusCode, headers and content, parses content with JsonUtils.fromJson into responseType, and handles BaseRestResponse. The four-argument one, which adds a Throwable, calls onError(throwable, "网络请求失败"). Nothing in the name says which is success and which is failure, so a wrong overload is easy to miss. I'm switching to com.loopj.android.http.TextHttpResponseHandler and overriding onSuccess and onFailure with the same signatures. The bodies stay as they are. @Override will catch any signature mismatch at compile time.

This has to happen in every handler, or the old base class stays on the classpath. That means NearbyPoiResponseHandler and StationListCallback, which move to TextHttpResponseHandler. StopInfoCallback, TicketListCallback and TicketPriceCallback move from `q` to JsonHttpResponseHandler, with the Throwable-before-JSONObject overload becoming onFailure. The ResultCallback methods in the implementers shown become onSuccess/onFailure. The build dependency probably needs updating too. A test should check that a successful response reaches onSuccess and that a network failure still reaches onError with the same message.